In the offline operations Room database implementation, the overridden factory methods and their imports use opaque type names, `g_2` from `k5` and `j_2` from `pa`. Readers cannot tell what is being returned. They should read as Room's open-delegate and invalidation-tracker types, so the file is understandable and consistent with the other database implementations.

Today `OfflineOperationsDatabase_Impl` imports `k5.g_2` and `pa.j_2`. `f()` is declared to return `g_2` and hands back an `OfflineOperationOpenHelper(this)`. `e()` is declared to return `j_2` and builds one from `this` and two empty `LinkedHashMap<String, String>` instances. From how they are used, `g_2` plays the role of Room's open delegate and `j_2` the invalidation tracker. That matches the workout-log database, where the same slots become `RoomOpenDelegate` and `InvalidationTracker`. I will switch the imports to `androidx.room.RoomOpenDelegate` and `androidx.room.InvalidationTracker` and update both return types and the constructor call.

The method names `f` and `e` must stay as they are, because they override the base class. The only alternative the code suggests is a type alias, which would leave the confusing names in place, so I will not use one. No behaviour changes: the tracker arguments, the lazy `OfflineOperationDao_Impl` and the helper stay as they are. I still need to check that `OfflineOperationOpenHelper` is a subtype of `RoomOpenDelegate`. The main check is that the project compiles. A simple test that opens the database and resolves the DAO would confirm nothing broke.